The used-car list presenter no longer compiles against the current list-view contract and the list-state view model. The tips RecyclerView, the fragment manager, the list adapter and the view model's state LiveData are now declared as ordinary getter functions, not properties or Java-style getters, so Kotlin property syntax no longer resolves on them. The build breaks, and with it the filter tips, the sort picker, paging and state observation on this screen. The presenter should compile again and behave exactly as before: same tips, same paging rules, same empty and error screens.

The presenter reaches into its view in several places. addFliterTopAreaData resets the ShouCheFilterFloatingAdapter on the tips RecyclerView, adds one tip per selected map entry, one for the selected sort item, and one brand or series tip with id "5867", then calls notifyDataSetChanged. delFilterFloatingData removes a tip by position. showSortPicker needs the view's fragment manager. The list subscriber replaces the adapter's rows on page 1, appends them on later pages, and checks whether the adapter is empty before deciding between a full-screen error and a toast. The setup code observes the ShouCheListSateViewModel's data with stateObserver, bound to the activity. All of these reads use Kotlin property syntax: view.rVTips, view.myFragmentManager, view.adapter, viewModel.data.

Those reads stop resolving once the view contract and the view model declare these members as functions named getRVTips, getMyFragmentManager, getAdapter and getData. Kotlin only turns a getter into a synthetic property when the declaration comes from Java. A Kotlin function that merely starts with "get" is called as a function. So the fix in this file is mechanical: call the getters explicitly. Nothing about what is read, or when, changes.

I could also redeclare those members as vals on the interface and view model so the presenter stays untouched. The surrounding code points the other way, though. CarSourceCollectionPresenter is being moved to explicit calls like getViewContext, getViewCtrl and getCarType, and CarSourceDetailPresenter is going from getInfoId and getViewContext to property access. Each call site has to follow however its contract is declared. Reshaping the contracts to fit old call sites would ripple into every view implementation. Following the declarations keeps the change local to the callers.

I have to be careful with the members I'm not touching. view.ac, view.varyViewHelperController and view.type stay in property form here, and that only compiles if they are still vals or Java getters on IShouCheListView. I still need to check that before I trust the build. The same goes for the datas field on ShouCheFilterFloatingAdapter and the list adapter, and for respData?.pageNum. The cast of the tips adapter to ShouCheFilterFloatingAdapter is unchanged, so a view wired with a different adapter would still fail at runtime exactly as it does now. getData on the view model keeps the safe call, because it may still return null. Other presenters and views built on these contracts probably need the same treatment, and I'll let the compiler find them.

Behaviour has to stay identical. Tips should come out in the same order: map entries, then the sort item, then a series tip if a real series is chosen, otherwise the brand tip. The next page number should still advance only after a non-empty page, so an empty page keeps requesting the same page. The full-screen error should still appear only when the adapter holds no rows, with the toast otherwise. The observer should stay tied to the activity lifecycle.

The first check is that the module compiles. Beyond that, a Robolectric test in the style of the new CouponActivityTest would pin the visible behaviour. Selecting a filter and a sort option should produce the matching tips, and deleting one should remove it. Page 1 should replace the list and page 2 should append to it. An empty first page should show "暂无数据". A failed request on an empty list should show the error view, while a failed request with rows loaded should keep them on screen.